On the payment screen, pressing Enter in the car number field does not start payment. Leaving the screen also keeps the network helper's cached Wi-Fi manager alive, although the log says it was released. Both should behave as intended.

The editor action listener on etCarNo calls payOrder only when event.getAction() equals 4. The key event action values I know of are ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and 4 is probably none of them, so the Enter key most likely never triggers payment. Comparing against KeyEvent.ACTION_DOWN makes the key press fire once. It still returns true and skips the release event. A null event, which some soft keyboards send, still falls through to the code after the check.

In onDestroy, the code looks up NetworkUtil's wifiManager field by reflection and makes it accessible. It then logs that the memory is freed but never clears the field, so any Context it holds probably stays reachable. I will set the field to null with a null target. That only works if the field is static, which I still need to check. If it is an instance field, the call throws a NullPointerException that nothing catches. The set call can also throw IllegalAccessException, for example if the field is final, so the catch has to cover that too.

Tests should pin down two things: pressing Enter in the car number field calls payOrder exactly once, and the field reads null after the activity is destroyed.